The widget tests borrow their helpers from HomePageTest: skipping to home, tapping text, touch events, advancing the clock, adding an expense. So one test class depends on another's statics, and the reminder tests do the same and carry their own sign-in routine. The expense helper also builds records directly rather than entering them the way a user does. I want the widget tests to run on one shared set of user-level helpers that all test classes use, with expenses entered through the app. Their assertions should not change. Tests should stop leaning on each other, and test data should reflect real use.

Today WidgetsTest calls HomePageTest.skipToHome, HomePageTest.click, HomePageTest.touch, HomePageTest.advance and HomePageTest.addExpense throughout. That covers the custom-date picker test, the FAB scroll test, the edit-button drag test, and the private Finger, expensesTab and drag helpers. HomePageTest marks these as "Helpers for the tests of this issue", yet other issues' tests depend on them. ReminderTest also reaches into HomePageTest.skipToHome, and into HomePageTest.touch for its own private signIn. The coupling goes the wrong way: a page's test class has become a utility library. addExpense is also different from everything else. It builds an Expense object, starting with category "1", and per its comment records a cash expense of the first category some days ago. That skips the screens a user would go through.

The cleaner home is one package-private helper class, Ui, that every test imports statically. Its doc states the intent: the helpers use the app through a Host as a user would. HomePageTest loses its helper section. ReminderTest's signIn moves into Ui and takes the host. Ui gains drawerOf, so HomePageTest no longer has to cast to NavigationView. I could keep the statics in HomePageTest and only repoint ReminderTest, but that keeps the cross-class dependency. A base-class method on AppTest is another option, but it would not let Finger and drag, which are static, use the helpers as naturally as static imports do.

In WidgetsTest the change is mostly mechanical. skipToHome becomes skip(host), and click, touch and advance lose their class prefix. The one substantive change is expense creation. The FAB test loops 25 days and the edit-button test adds one expense of 12.5. Both now go through record(host, 1, EXPENSE, amount, "Item " + amount, daysAgo, "Cash"). That keeps the category (1), the payment (Cash), the amount string and the day offset the old helper used, and adds a description derived from the amount. The old helper took the login Activity as a Context; the new one takes the host, since it drives screens.

That raises the edge I need to check. Both tests start MainActivity, record, and then call expensesTab(login), which clicks "Skip" on that same login activity. If record navigates through HomePage and an add screen, the login activity may no longer be the front screen, or Skip may not be visible. This needs a look in Ui.record: it should leave the host where it started, or work without disturbing Login. Recording 25 entries through the UI is also slower, and each must land on its own day so the list is long enough to scroll.

Ui.click is not a copy of the old click. It walks shown views for an exact text match and taps the nearest ancestor with a click listener. The old one scanned touchables with contentEquals. "OK" in the picker and "Skip" on Login should still resolve, but if either label sits in a non-clickable TextView inside a clickable row, the tap now goes to the row. That is probably what a user hits anyway. touch and advance should behave as before: raw MotionEvent dispatch and idling the main looper in 50 ms frames.

The tests should pin the same behaviour as before. The custom filter reopens the picker when chosen again and keeps position 4. The FAB hides while the list scrolls down and returns when scrolling stops. The edit button follows a drag, and a short touch still counts as a click that opens the editor. I will run WidgetsTest, ReminderTest and HomePageTest together to confirm nothing else still references the removed HomePageTest statics.